After a search or picked address result, the map jumps to the location and zooms in, but the zoom animation is still treated as a user drag of the map. That can trigger the drag handling for what is a programmatic move. The listener should stay off until the zoom finishes or is interrupted.

In onActivityResult the code turns the camera move listener off, calls moveCamera to jump to the position, starts animateCamera with a zoom to 17.5, and then at once calls setCameraMoveListenerEnabled(true). moveCamera takes effect at once, but animateCamera only starts an animation that keeps running. So the listener is back on while the zoom is still moving the camera, and it sees those moves as if the user dragged the map. The fix is to re-enable the listener from a GoogleMap.CancelableCallback passed to animateCamera, not straight after the call.

I re-enable it in both onFinish and onCancel. If the user touches the map, or another camera update interrupts the zoom, onCancel fires. Without it the listener would stay off for good. The same pattern exists in GlobalAddressChangeActivityNew, so I fix it there too and update its comment. A test should check that no drag handling runs during the zoom, and that the listener is enabled again after both a finished zoom and a cancelled one.